The loan company list screen reports analytics through MobclickAgent methods with unclear single-letter names, `f` and `h`. These calls should use the agent's readable event API so the click events for choosing a lender and going back keep being recorded and the code is understandable.

In the loan company list, the item click logs "click_loan_xinhuo" with the company code by calling `MobclickAgent.f(this, …, code)`. `onLeftClick` logs "click_loan_list_back" by calling `MobclickAgent.h(this, …, null, 1)`. It is unclear what the single-letter names mean, and they probably do not match the MobclickAgent API the project now links against. The same calls show up in the second company list activity, the loan manage, agreement and failure screens, the business center and the JS share bridge. The business center also has `l` and `p` in its pause and resume hooks. All of these have to move together, or the build breaks wherever one is missed.

The mapping follows from the argument shapes. A call with a string label becomes `onEvent(context, id, label)`. A call with a null map and the value 1 becomes `onEventValue(context, id, null, 1)`. I keep the event IDs, labels and values exactly as they are, because dashboards depend on them. Adding a wrapper helper is tempting, but a plain rename keeps the change small. A test should check that both events still fire with the same IDs, the company code as the label, and the value 1.